Several activities handle runtime permissions and the return from the app-settings screen using bare request codes: 15 for the permission request, 244 for the settings screen, and 236 for the Android 11 settings return. Each screen repeats these literals, so they can drift apart unnoticed. The codes should be defined once and used by name everywhere, with no change in behaviour.

In AddDisplayOffersActivity, onRequestPermissionsResult acts only when requestCode is 15. If a permission is denied and no rationale can be shown, it sends the user to the app-details settings screen with startActivityForResult(…, 244) and returns. In onActivityResult, the switch handles both 236 and 244 by logging and calling LoadData. IntroductionActivity, StampCardOfferInfoPreview, OrganisationProductMenu and BusinessBrandingActivity repeat the same numbers. A typo in any one of them would quietly break that screen's return-from-settings path. I will use CommonConstant.ANDROID_SIMPLE_PERMISSION_REQUEST, ANDROID_DEVICE_PERMISSION_REQUEST and ANDROID_11_PERMISSION_REQUEST in place of the numbers.

These constants appear as switch case labels, so they must be compile-time constants: static final int, not values computed at runtime. They must keep the values 15, 244 and 236 so nothing changes at runtime, and their values must stay distinct or the switch will not compile. Any place that issues the request with 15, or a settings launch with 244, has to change as well, or the sender and the handler will fall out of step. Because this is a pure rename, a test would check that denying permanently, returning from settings, and requesting again still lead to LoadData.